The GTP map panel still reads, saves and deletes its maps through the device's policy data. Other inspection-map screens (FTP, SNMP, MGCP, HTTP) are moving to the device's service configuration. GTP maps should be read, saved and deleted there too, so every inspection-map screen works against one shared source and edits land in the same collection.

Right now GtpMapPanel3 fetches its GtpMaps with AppContext.getDevice().getPolicyData().getGtpMapSet() in three places. The first is saveMap, which adds the entry. The second is prepare, which clears and refills mapTable. The third is the delete path, which calls removeEntry after the confirmObjectDeletion prompt. The FTP, SNMP, MGCP and HTTP controllers are switching the same kind of lookup to getServiceConfig(), with the accessor names kept. If GTP stays on policy data, it would read and write a different collection from its siblings. I only swap the receiver in those three calls. There is no need for a cached field or a helper, because each method looks up the device anew, which keeps it right when the device changes.

I still need to check that getServiceConfig() returns an object with getGtpMapSet() returning GtpMaps. I also need to search for any other getPolicyData().getGtpMapSet() callers, which should probably change together. A test should add a map, prepare, delete it, and then check that the service config collection reflects each step.